When a player triggers an unlocked skill from the skill bar in town, the chat bubble over the player shows the wrong field of the skill's record instead of its cast action. It should show the skill's cast action, so players see what they are casting.

In SkillBar's town branch, once the player is ready, the skill is unlocked and not usable, and the absolute value of its cost is below the player's attribute 7, the code sends the skill title and the system time. It then calls showChat on the player with the castAction of the record it finds by the slot's title. The CooldownState doc comment says which fields the screens read. There the cast action is scriptName, not castAction, so the bubble currently shows a field that does not hold the cast action. The fix is to read scriptName from that same record. I keep the lookup, the send, the actionTriggered flag and the return value as they are.

The CooldownState comment also needs to name scriptName as the cast action. Other screens that read castAction for this purpose probably need a look too. A test should trigger a skill in town and check that the chat text equals the record's scriptName.